On the department issues screen, rotating the device while issues are still downloading means the list never finishes updating. The completion broadcast arrives but the recreated fragment is not listening for it. After a rotation, an in-flight download should still refresh the list.

When the fragment is recreated with a savedInstanceState, onCreate sets isOrientationChanged and restores issueStatus, categoryId and the stored coordinates. It does not register receiverIssueLoaded again. A download started by the previous instance still finishes by sending the load broadcast, so the new instance misses it. The old comment in unregister even assumes that after a rotation without a download the receiver was never registered. I'll call registerReceiver() in the restore branch so the new instance hears the broadcast.

I could register only when a download is known to be in flight. The PREFERENCE_IS_LOADING_DEPARTMENT_ISSUE flag is reset to false just before this branch, though, so it can't tell me that here. Registering unconditionally is simpler. That makes unregister's tolerance of IllegalArgumentException still necessary for other paths, so I only reword its comment. I still need to check that registerReceiver can't double-register if it is also called later in the same lifecycle. A test should rotate mid-download and confirm the list updates.